The Android Java sources carry small lint noise: a stray double semicolon, a double-precision literal cast to float, redundant casts and parentheses, an unused SimpleDateFormat, needless String.format and new String(). Clean these up so warnings disappear and the code reads plainly, with behaviour unchanged.

In LocationProvider, the branch for a null currentBestLocation ends its assignment to bestLocation with two semicolons. That is a harmless empty statement, but linters flag it. The call to m_LocationManager.requestLocationUpdates passes the minimum distance as (float) 0.0, which casts a double literal when a plain float literal says the same thing. I write it as 0.0f. The argument keeps its float type, so the chosen overload and the zero-distance meaning stay the same.

The same sweep touches other classes. It drops a doubled ViewGroup cast, parentheses around bytesAvailable, an unused SimpleDateFormat and its import, a String.format("%s", ...) wrapper around a String, new String() initialisers and a fully qualified Settings reference. None of these should change behaviour, so tests need not pin down anything new. A build with lint should just show fewer warnings, and location updates should register as before.